When the player screen opens for the first time while the service is already playing, or is paused on that same list, it restarts the list from the first track. The user loses their place. Track 0 should start only when the service is idle, or paused on a different list. Separately, a state-change broadcast that has a missing or unrecognised state currently crashes the screen's receiver. It should be ignored.

In the service-connected path, when a playlist already exists and firstLaunch is set, the code calls playTrack(0) unconditionally and then clears the flag. The comment says refreshPlaylistView plays the first track once the list arrives. I'll give this path the same guard: start only if audioService.isStopped(), or if audioService.isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist()). I still clear firstLaunch in every case, so a later reconnect does not start the track. I'm also confirming that refreshPlaylistView really applies this same condition. A screen reopened while playing should keep the current track. The test skips to the next track, relaunches, and expects the second item to still be current and playing.

The STATE_CHANGED receiver passes the extra straight to PlaybackState.valueOf. That call throws IllegalArgumentException on an unknown name and NullPointerException on null. I'll catch both and return early rather than map them to some default state, because guessing a state would drive the UI incorrectly. The sibling screens and the interstitial receiver need the same fix. The test should send a broadcast with no state and check that playback continues.